In the album grid's span-size lookup, the position parameter of getSpanSize is named just "i", which makes the header and ad checks harder to read. Give it a descriptive name so the logic is clear at a glance, with no change to how the grid lays out.

The anonymous GridLayoutManager.SpanSizeLookup in AlbumFragment overrides getSpanSize with a parameter called i. The body returns the full span count when showHeader is true and i is 0, or when sectionHelper.isAdPosition(i) is true, and returns 1 otherwise. The comment above already talks about header and ad rows versus cells, but the bare i hides the fact that this is an adapter position. Renaming it to position matches what the value is and makes the header check and the isAdPosition call read naturally.

This is purely a rename inside one method. I change the parameter and its two uses and nothing else. The override signature stays compatible, because Java matches overrides by type, not by parameter name, so no callers need to change. The behaviour for the header at position 0, for ad positions and for regular cells stays identical, so no new test is needed. An existing layout test that checks span sizes, if there is one, should keep passing.